When a type is removed from a Code Gestalt diagram (close button, Delete, or deleting its compilation unit), its inheritance edges and its members' call edges are left behind. Edges still point at a type that is no longer shown, and the remaining types keep stale incoming inheritances and incoming calls. Removing a type should take all of its relations with it. Undoing the removal should bring back the permanent edges the user had pinned, along with the type and its terms. Without this, the diagram shows dangling edges, and undo does not restore what the user saw.

Today, removeType in CgtDiagram clears the type's tag cloud and drops it from typeChildren and typeChildrenMap, then fires the removal event. Nothing touches the relations. Each InheritanceRelation and CallRelation stays attached, so the type on the other end keeps it in its incoming or outgoing maps, and its edit part probably survives as a connection whose source or target is gone. DiagramChildDeleteCommand only keeps a copy of the tag cloud for undo, so even if relations were dropped, undo would have nothing to restore.

The fix belongs in the model removal itself, not only in the command. Deleting a compilation unit removes the type through CgtDiagram without going through DiagramChildDeleteCommand. So removeType should detach every relation the type takes part in. To make that easy I'm giving Type two helpers. getInheritances returns a copy of its incoming plus outgoing inheritances. getCalls returns a copy of every member's incoming and outgoing calls. They must be copies because detach changes the maps I would otherwise be iterating. A call between two members of the same type shows up twice in getCalls. That's acceptable as long as detach is harmless the second time, which I still need to confirm in CallRelation.detach.

For undo, the command records only the relations that are permanent before it runs redo. Transient relations are derived or temporary edges that the view recreates on demand, so restoring them would be wrong. Undo re-adds the child, sets the tags back, then calls attach on each kept relation. The order matters: the type has to be back in the diagram before its edges reattach, or the connection parts find no endpoint. The same-type call duplicate also appears in the command's list, so attach must tolerate being called twice as well.

Some edge cases need checking. Detach has to run before the type leaves typeChildrenMap, in case detach looks endpoints up through the diagram. The relation's other endpoint may have been removed meanwhile, but for a single undo right after the delete both endpoints are present. Non-type children carry no relations, so the loops in undo simply see empty lists.

The TypeEditPartTest fixture changes so that Beta extends Alpha and pong calls ping. The close-button test then expands both types, creates the inheritance through the outgoing-inheritances anchor button, and makes the pong-to-ping call permanent with CallRelationPermanentCommand. After closing Beta, it asserts that Alpha has no incoming inheritances, that ping has no incoming calls, and that neither relation has an edit part. After undo, both parts exist again. After a Delete request, neither relation is attached. CgtEditorTest covers the compilation-unit path the same way: a permanent inheritance from Beta to Alpha must be gone from Alpha and have no part once Beta's unit is deleted.